Localized UI text is looked up in several inconsistent ways across the app. The main menu and the SMS sender call `StringTable.getString`. The MIDlet goes through a separate `Messages.getString`. The account form base class uses `Messages.get`. This makes it unclear which accessor is canonical, and new code keeps copying whichever one is nearby. All screens, alerts and commands should fetch their strings through one string-table accessor with one naming style. Every message id and every argument-substituted message must keep producing exactly the same text as today.

Right now `MainMenu` builds its whole UI from `StringTable.getString`. That covers the list title (id 105), the item labels (70, 69, 71, 75, 68) and the alert texts (36, 28, 48, 27). It also passes id 0 as the `MessageForm` title. The messages label uses the two-argument form: id 69 takes a `String[]` holding the current reply count. That form is called in the constructor and again in `onStateChanged`, which rewrites the label in place at `messagesIndex`. `SmsSender` and `ReplyMessageReceiver` use the same `StringTable.getString` calls. The MIDlet, however, imports `unnamed.Messages` and calls `Messages.getString`. `BaseAccountForm` calls `Messages.get` for its static commands and title. That gives one lookup concept under two class names and two method names.

The cause is just drift: accessors were added or kept under different names, and nobody settled on one. Nothing is functionally wrong yet. But every new screen forces a choice, and two entry points for the same table invite them to diverge. I want a single accessor, `StringTable.get`. It should take an int id, plus an overload that takes an int id and a `String[]` of substitution arguments.

I'm standardizing on `StringTable` as the class because most call sites already use it. I'm taking `get` as the method name because `BaseAccountForm` already uses that short style, and it reads well inside the long `new Alert(...)` argument lists. The other option would be to keep `getString` everywhere and only move the `Messages` callers over. That touches fewer files, but it leaves `BaseAccountForm` as the odd one out, so I prefer one clean name. In this file the work is a mechanical rename at every call site. The ids and arguments stay exactly as they are, including the placeholder array for 69 and the alert types (ERROR for 36 and 27, INFO for 28 and 48). I'm not touching control flow, the `appendItem` positions or the `ConnectionNotFoundException` handling.

There are a few edge cases. The two-argument overload must keep its current substitution behaviour, because the count in the messages label depends on it at startup and on every storage change. Strings read into static fields, such as the `Command` constants in `BaseAccountForm`, are resolved at class-init time. The renamed accessor has to be usable that early, just like the old one. I also need to confirm that `StringTable.get` returns the same text for ids that both `Messages` and `StringTable` served before. If the two classes ever loaded from different resources, merging callers onto one could silently change some text. That still needs a look.

Beyond this file, the same rename has to reach `SmsSender`, `ReplyMessageReceiver`, the MIDlet (including swapping its import from `Messages` to `StringTable`) and `BaseAccountForm`. Any other callers need it too, probably in more forms and alerts. Once nothing references `Messages` or `getString`, the old accessor can probably go, so stray callers fail to compile rather than linger. I'll search for both old names before removing anything.

A test should pin down that `StringTable.get(id)` returns the expected text for a sample of ids used here, such as 105, 36 and 27. It should also check that `StringTable.get(69, new String[]{"3"})` substitutes the count into the label. A build that compiles with no remaining references to the old accessor names is itself the main check that the migration is complete.